Callers that build a titled bottom sheet's body the way the Compose compiler does, as a ComposableLambda instance, have no TitledBottomSheet entry point that takes it directly. They must cast at every call site. We want such callers to pass the lambda as is and get the same sheet as the existing entry point gives.

Today TitledBottomSheetKt exposes TitledBottomSheet overloads that forward to the private titledBottomSheet. It receives the component, a title lambda, the color, a subtitle, an action lambda, a Function3 content, and the composer, changed and defaultMask ints. Call sites such as PaymentDetailsBottomSheet are moving to the androidx.compose and kotlin names. Their body content is probably made with the composableLambda helpers, so it arrives typed as ComposableLambda, and each caller would otherwise need its own cast to Function3.

I am adding one more public overload with the same parameter list except that content is an androidx.compose.runtime.internal.ComposableLambda. It does the raw cast to Function3 in one place, with unchecked warnings suppressed, and delegates unchanged. The changed and defaultMask bits pass through as given, so skipping and defaults behave as before. A test should check that a sheet built through this overload shows the same title, subtitle, action and body as the Function3 path. It should also check that defaultMask, for example 28 from the details sheet, still applies the defaults for color, subtitle and action.